When a combo item with options is clicked, it is stored under "SelectedItem" as JSON. That JSON comes from a serializer wrapper whose class and method names are unclear. This path, and the other places that store JSON, should use the standard JSON library directly so readers can follow what gets written.

Right now, when a combo product has option groups, or has more than one entry in getArrayList, ItemClickListener serializes it with new getHelp_text().MediaBrowserCompat$CustomActionResultReceiver(...). It then writes the result through the selection recorder under "SelectedItem" before any callback runs. The name MediaBrowserCompat$CustomActionResultReceiver is reused for both serializing and parsing. That makes it hard to tell which direction a call goes. I'm switching to new Gson().toJson(...), which says plainly what it does. I also need to add the com.google.gson.Gson import.

The same swap is needed in the other callers: the expandable list adapter, onDisposed, the preference store, the gift card screens, and the test. Parse calls there become fromJson, and serialize calls become toJson. The @SerializedName-style field names should keep working, so the existing test should still pass after it is adapted. It should pin down that fields go by their annotated JSON names in both directions. Whether getHelp_text can then be dropped needs a look.